When the farmer-list sync by state gets a reply that is not JSON, for example an apk file or some other non-JSON body, the sync should not lose the farmers already stored on the device. The call should also report the failure with status "0" instead of quietly carrying on. Farmers must not vanish from the app because the server or the network returned the wrong thing.

The sync goes through APIServices.fetchingFileData with the farmer-list request built by APIInputJson.RequestFarmerListByState. The existing state-sync tests already expect an unknown farmer to stay absent and a failure toast that is not "Farmers data updated". They do not cover a reply that fails to parse at all. I need fetchingFileData to notice a body that is not a farmer list, return a ResponseStatus whose status is "0", and avoid touching T_FARMERS. Judging by the slow-server test in APIServicesTest, a good reply seems to leave the status null. So "0" is probably the marker of a failed fetch, and callers can tell it apart from a normal reply. The shared stream-reading path is changing anyway so that large request bodies reach a slow reader. The parse guard belongs there too, so the table is never cleared or overwritten before the body turns out to be valid.

The test stores a known farmer with phone 9000033333 through DBUtil.insertOrUpdateTable. It then calls fetchingFileData directly against the stub server's apk URL, which serves bytes that are not JSON. It pins two things: the status is "0", and getFarmerByMobileNumber still finds that farmer. Calling the service directly keeps the check synchronous and independent of toasts. APIAsyncTask also needs a null check on progr before dismissing, because callers that pass no dialog would otherwise fail in onPostExecute.